The start screen test checks that the banner's dot indicator has a nonzero width. It currently finds the first IndicatorView anywhere in the window's view tree. That can pass on the wrong view or hide a broken banner. The test should check the banner's own indicator.

Right now the test walks the whole decor view with a recursive helper, indicator(), and returns the first IndicatorView it meets. Then it asserts that view's width is positive. If another indicator sits elsewhere on the screen, or the banner is restructured, the assertion may pass on the wrong view. If no indicator exists at all, it fails with a null dereference instead of a clear assertion failure. The comment says it is the banner's dots that get re-measured after the two pictures arrive, so the check should be anchored to the banner.

I'll look up the banner through the driver with d.find("banner") and take its child at index 1. I'm assuming that is where the banner puts its dots, which I still need to confirm in the banner layout. A single assertion then checks both that the child is an IndicatorView and that its width is positive, so a missing or misplaced indicator fails cleanly. The tree-walking helper goes away with this.